The home screen has no test coverage for changing the active phone number. A user with several numbers (postpaid, prepaid, fixed line) can pick another one from the toolbar, and the home should then show that number. We want this flow covered so a regression in the picker or the home reload gets caught.

HomeTest already logs Layla in and checks that the landing fragment's first three texts are her greeting, balance and number 36100002. Nothing exercises the toolbar's changePhoneMI item. I want a Robolectric test that logs in with her credentials, clicks that menu item through shadowOf, idles, and finds the picker by the tag "PhoneNumberPickerDialogFragment". The picker's full text list should be each kind header followed by its number: Postpaid 36100002, Prepaid 33100001, Fixedline 17100003. Pinning the whole list catches both grouping and ordering.

To choose a number I click the TextView whose text is 17100003. I find it by walking leaf views with a small local helper rather than hardcoding a position, since the row layout may change. After idling I look up NewLandingFragment again among the fragments and assert that its third text is now 17100003. That proves the choice reloads the home and does not just close the dialog. Only the test file changes.